When a student taps a lesson in the live lessons fragment, only the lesson's id goes to the presenter to fetch its URL. By the time the URL comes back, the fragment no longer knows which lesson was tapped, so the counted web view cannot be given that lesson. The tapped lesson should still be available when the live room opens, from either lesson list.

Today both child click listeners in StudentLivingFragment look up the tapped LessonBean into a local variable. One uses sectionBeanList, the list getDataForTime hands to onlyAdapter. The other uses beanList, the list doLessonSection passes to adapter.setGroups. Each listener calls mvpPresenter.getLessonURl with the bean's id, and then the bean is gone. The URL arrives later through the LessonView callback. That callback probably has only the URL, so whatever opens the counted web view cannot pass the lesson along. The new LiveBroadcastActivity handles this by keeping the tapped lesson in a lessonBean field. The fragment should do the same so both screens behave alike.

I am keeping it simple. Both listeners write into one lessonBean field instead of a local, and both still request by that lesson's id. I am not threading the bean through the presenter, because that would change the LessonPresenter/LessonView contract the activity also uses. I still need to check that the field is declared in the fragment, and that the URL callback reads it when it starts the web view. A test should tap a child in each of the two lists, deliver the URL callback, and confirm that the web view gets the same lesson whose id was requested.